Equality for subscribe and unsubscribe commands is unreliable. Two commands count as equal whenever their hash codes match, so a subscribe equals an unsubscribe with the same symbols, different subscriptions that happen to hash alike compare equal, and comparing against null throws. I want a command to equal another only when both are the same kind and hold the same subscriptions, in any order and however they are split across maps, with the channel still ignored.

Right now `AddSubCommand.equals` and `RemoveSubCommand.equals` just check `obj.hashCode() == hashCode()`, and the comment even says obj must not be null. That makes equality exactly as coarse as the hash from `HashHelper`. The test currently depends on this flaw: it asserts that an add equals a remove. A hash is not an identity. I can build two remove commands, one holding Quote{A} and Quote{MK} and one holding Quote{B} and Quote{LE}, that get the same hash code and still mean different things.

The fix is to compare the subscriptions themselves. I'll add a helper in `HashHelper` that flattens every map's "subList" into "type{symbol}" strings and sorts them. Order then doesn't matter, and neither does how `breakDownSubmap` splits the subscriptions into chunks. Comparing the map arrays directly would fail on that split. Duplicates should still count, the same way they do in the hash, so that equal commands keep equal hash codes and I can leave `hashCode` alone. Each `equals` checks its own type with instanceof, which makes null return false and keeps an add from equalling a remove. The class Javadoc needs updating to say identity comes from the subscriptions.

In the test I'll rename the case and cover several things. An add should equal a new add built from the remove's maps, and the reverse should hold too. An add should not equal a remove. `remove.equals(null)` should be false. The hash-alike pair should have equal hash codes but not be equal. The check that `hashAddRemoveCommand` matches stays as it is.